The Robolectric account-flow tests (registration, phone-number change, profile edit, account deletion and the error paths) leave the activities they open alive once each test finishes. Screens from one test can linger into the next, which can make results depend on test order. Waiting for background work is also done through the stub server rule rather than through the shared account-step helpers the tests already use. Each account test should close every screen it opened when it ends, and all waiting should go through one shared helper so the test suite behaves consistently.

Today every account test in this change (ChangePhoneNumberTest, RegistrationTest, DeleteAccountTest, EditProfileTest and AccountErrorPathsTest) starts MainActivity through AccountSteps.startApp. It then follows into other activities with AccountSteps.follow, such as ChangePhoneNumberActivity, OneTimePasswordActivity and the edit and delete forms. Nothing tears these down afterwards. Each test polls for asynchronous results with StubServerRule.waitFor, for example waiting on isFinishing, on peekNextStartedActivity, or on profileShown. So the tests lean on the server rule for two jobs: serving requests and pacing the main looper.

I want a single place that knows which screens a test opened and can close them. AccountSteps already owns startApp and follow, so it is the natural owner. I'll add AccountSteps.closeAll and call it from an @After method in each test class. For that to work, AccountSteps probably needs to record the activity controllers it creates and take each one through to destroy. Moving the wait helper into AccountSteps as AccountSteps.waitFor keeps the waiting next to that bookkeeping. It also leaves StubServerRule to serve only as the server. I still need to check whether StubServerRule.waitFor has other callers before I remove it or leave it in place.

The swap in this file is mechanical: each StubServerRule.waitFor becomes AccountSteps.waitFor with the same condition. The calls to StubServerRule.server(), getLastOtp and getAccount stay as they are. One edge case matters. closeAll must cope with activities that have already finished, such as the OTP screen after verification or a form after saving, and destroying those must not throw. The after-hook should also run cleanly when a test fails partway through. The check is that each class passes both on its own and when run in sequence, with no leftover activity affecting the next test.